Confirming a new birthday on the change-birthday screen goes through a profile-editing call that doesn't tell us when the user has hit the limit on how often the birth date can be changed. The screen needs to handle that refusal, for now surfacing it through the normal error path, so users aren't left without any response.

Right now `confirmValue` hands the value and the listener from `getSendValueCallback(age)` straight to `profileEditController.changeBirthday`. That listener only knows success and error, taking a `ProcessErrorInfo?`. I want to move to `changeBirthDate`, which takes a `Callbacks.ChangeBirthdayCallback` with an extra `onBirthDateChangeLimitExceeded` case. I'd rather not redesign the send-value listener that other code probably shares. So I wrap it in an anonymous callback: success and error pass straight through, and the limit case becomes `onError(null)`. That means the screen shows it as a generic server error. I'll note that in the KDoc next to the existing remark that age is only echoed back in `AgeField`.

Edge case: the listener must cope with a null `ProcessErrorInfo`. The type allows it, but it's worth checking what the UI shows. A test should pin down that a limit refusal calls the listener's error path with null, and that success and errors still pass through unchanged, including the age carried in.